OTP sign-up sends the newly confirmed customer down the ordinary sign-up call, not the OTP register endpoint (v4/otp/auth/register). A customer who has just verified their phone code should be registered through OTP and signed in straight away, without a second sign-in step.

Today the repository interface offers signIn, signUp, the social sign-ins and sendVerification. OtpSignUpViewModel calls authRepository.signUp with its AuthSignUpRequest, so a customer who confirmed a code by phone is registered through the ordinary sign-up path. The OTP register endpoint is probably meant to return an auth response for the confirmed customer directly. I am adding a separate repository method for that instead of branching inside signUp. That keeps the plain sign-up flow unchanged and lets the view model name its intent. It takes the same AuthSignUpRequest and returns the same Flow of Resource of AuthResponse, so the view model's collect and when handling stay as they are.

AuthRepositoryImpl needs an override that wraps its call in a flow, as the other methods do. The OTP view model switches to signUpOtp. Every other implementation or fake of AuthRepository will also need the new method; that still needs a look. The stub server has to answer the OTP register route. A from-start test should run phone, code, the sign-up form and submit, then check that the customer ends up signed in.